The membership service interface declares the wrong value types for its state streams. The charge, orders, renew and events observers claim to carry lists of goods or a renew type, but they really carry the pricing config, the VIP home info, an auto-renew flag and the points balance. Several suspend entry points also leave their result types untyped. Callers and implementations cannot agree on what they exchange. The interface should declare the real types. It also has no way yet to fetch the points migration popup or to show the legacy upgrade dialog, and both are needed.

Today `MembershipService` declares `observeCharge`, `observeOrders` and `observeRenew` as `StateFlow<List<MskGood>>`, and `observeEvents` as `StateFlow<GoodsRenewType>`. These types do not describe what the streams hold. The forwarding object `CommonMembershipAppLike` mirrors the mistake in its fallback flows and overrides. So any collector has to cast, or the real implementation cannot satisfy the signature. I am giving the four flows their real types: `PricingConfig`, `MSKVipHomeInfo`, `Boolean` and `PointsBalanceInfo`. The null-holding fallbacks in `CommonMembershipAppLike` need the same retyping. With no delegate injected, those fallbacks still emit only their initial null.

The suspend functions seen from Java take a raw `Continuation`, so the return type is lost. I am typing the continuations of `fetchPage`, `loadMembershipInfo`, `fetchWalletBalance` and `purchaseGoods` as `Continuation<? super T>`. That is the contravariant form a Kotlin suspend function takes from Java, so Kotlin implementations override it cleanly and Java callers see the result type. I am leaving `loadMembershipPlans` and `fetchCoupons` raw for now. Their result types still need a look before I pin them.

I am adding two members: a suspending fetch of the migration popup and a dialog call that takes a `FragmentManager` and an acknowledge callback, in the same shape as the existing dialog methods. The popup type is written fully qualified, probably because it is not imported in this file. `MembershipAppLike` must implement both and adopt the new flow types. `CommonMembershipAppLike` must forward both, and so must any other implementer, which still needs checking. A test should pin down three things. Each observer carries the declared type. The forwarding object with no delegate yields null from every flow. The new popup fetch and dialog call reach the delegate when one is injected.